Several view lookups in the code cast their result to a type it already has, for example `(View) holder.getView(R.id.v_hotArea)` and binding fields wrapped in casts to their own types. This clutter hides intent. It should be removed without changing behavior.

In GuideFuncFragment, both onItemClick and the adapter's bind code wrap `holder.getView(R.id.v_hotArea)` in a `(View)` cast, even though the target is a plain View. In onItemClick the result is only compared by reference against the clicked view. In the bind code it is assigned to a View variable. Neither needs the cast, so I can drop both. The same pattern shows up across the codebase with binding fields such as `pointsView`, `scrollView`, `optionsRow` and `grpActionButtons`, where the generated binding probably already declares the concrete type.

The casts I keep are the ones that actually narrow a type. These are the CheckBox and TextView casts on `holder.getView`, whose return type is probably View or a generic that still needs narrowing. Removing those would risk a compile error. Dropping a redundant cast changes no runtime behavior, so the main check is that everything still compiles. Existing click tests on the hot-area toggle of `checkedStates` should keep passing unchanged.